In the emoticon input panel, two names say the wrong thing. The voice-recording callback is called onRecordingText, though it reports that a permission is needed. The timebomb entitlement check tests "enabled", then "disabled", which reads as a contradiction. Both should say what they mean.

Today the anonymous recording listener's onRecordingText calls actionListener.createMorePanel() and then forwards the text to voiceRecordingListener. From how it is used, this is the "permission required" signal, so I rename it onPermissionRequired on both the override and the forwarded call. Because this is an interface method, the listener interface and every other implementer or caller need the same rename. I still need to find them across the project.

In isSatisfied, the code checks featureEntitlement.enabled and then, inside that, featureEntitlement.disabled. The comment describes the flow: return false while the entitlement is not enabled, then either show the entitlement dialog or open the timebomb panel. So the outer gate should be featureEntitlement.known, and the comment should say "known". This probably depends on FeatureEntitlement exposing a known field, which I need to confirm in the model. A test should pin down three cases: false while the state is unknown, dialog shown and button deselected when it is known and disabled, and the panel opened otherwise.